The parcel-reading creators, SignInConfigurationCreator among them, call a safe-parcel helper class through opaque names: zza.aj, zza.ai, zza.hC, zza.g, zza.q, zza.a, zza.b, and an exception type zza.zza_2. Nobody can tell from these calls what each step does. The parsing logic should read clearly: validating the object header, reading each field header, extracting the field id, reading ints, strings and nested parcelables, skipping unknown fields, and reporting an overread. Behaviour must stay exactly the same: field ids, defaults and the error message.

Right now createSignInConfiguration gets the end offset from zza.aj and loops while the data position is below it. Each time round it reads a header with zza.ai and switches on zza.hC of that header. Field 1 goes through zza.g into an int. Field 2 goes through zza.q into a String. Field 5 goes through zza.a with GoogleSignInOptions.CREATOR. Anything else is passed to zza.b. When the position lands exactly on the end it builds a SignInConfiguration. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the offset. The logic is fine. The helper names are the problem, because they hide what each call means.

I am retargeting every call to SafeParcelReader, whose method names say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField, and ParseException for the failure. A thin local alias over zza would only add one more layer to read through. Using the descriptive reader directly matches what the other creators are moving to: ClaimBleDeviceRequest, PointOfInterest, Status and FieldMapPair all make the same switch.

The mapping has to be one-for-one, so every edge case keeps its current result. Missing fields still leave i at 0 and str and googleSignInOptions at null. Unknown ids are still skipped. The exact-end check and its message text stay unchanged. A test should build a parcel with fields 1, 2 and 5 plus an unknown id and check the resulting SignInConfiguration. It should also feed in a parcel whose field lengths run past the header size and confirm ParseException is thrown with the same message.